Many activities still wrap every findViewById call in an explicit cast such as (Button) or (TextView). These casts are redundant and lint flags them as warnings. The view lookups should read cleanly and warning-free across the app, with behaviour unchanged.

In the tic-tac-toe level screen, onCreate looks up the three level buttons (xxx, xxxx and xxxxs, bound to btn_xxx, btn_xxxx and btn_xxxx_s) with explicit (Button) casts on findViewById. The same pattern recurs across the memory, focus, time, mode-choice and pro-purchase screens. Some lines in those classes already drop the cast, such as pbar and cardView, so the style is inconsistent. Because findViewById is generic, it probably infers the target type from the field it is assigned to, which makes each cast noise that lint reports as redundant.

I am just deleting the casts rather than moving to view binding. View binding would mean build config and layout-wide refactors for a cleanup that only needs to be cosmetic. The fields keep their declared types, so a mismatched id would still fail at the same point at runtime as before. This is a sweep over every activity with the old pattern, not just this one. A test only needs to confirm that each screen still inflates and that its click listeners fire.